The trip stats adapter is built on an in-house base adapter and a set of small helper classes for null checks, drawable loading and string lookup. It gets its context through a call with an unclear name in a package that looks like the LaunchDarkly SDK, and it declares an unused lock local in every row branch. That coupling is fragile and hard to follow. I want the adapter to follow the standard RecyclerView list adapter contract and the usual AndroidX and Kotlin helpers, with the same rows, icons, labels, formatting and empty-state behaviour.

Today TripStatsAdapter extends GarneTorBaseAdapter. Its onBindViewHolder takes a BindingViewHolder and its onCreateViewHolder takes a RecyclerView parent. The mode field viewType, fixed in the constructor, picks the holder: TripStatViewHolder for 0 and ViewBindingHolder for anything else. Each TripParameter branch gets a context from o_2.u(). What that method does is unclear, and it comes from an unrelated SDK package. Each branch also reads ColorStateListLoader.lock into a local it never uses, loads the icon through DrawableLoader, and sets the label through StringResources.getString. Null checks go through a Checks class.

The problem is the dependency surface, not the row logic. Binding row icons should not depend on an opaque SDK accessor. DriverApplication.instance is already read in every branch into an unused `application` local, so I can use it directly as the context for the drawable and the string. The lock read has no effect, so I drop it. ContextCompat.getDrawable replaces the custom drawable loader, and Intrinsics from the Kotlin runtime replaces Checks with the same method names. The string helper moves to ResourceStrings in app.util3. I need to confirm it takes the same argument list (array, int, context, resource id, message). TripStat is imported from tripinformation rather than tripstats. That is probably where the type lives now, but I need to check it before relying on it.

For the base type I could swap in another project base class. Extending ListAdapter<Object, RecyclerView.ViewHolder> directly is simpler, and the existing getItem(position) calls still work. The method signatures become the framework ones: onBindViewHolder takes RecyclerView.ViewHolder and onCreateViewHolder takes a ViewGroup. I use the fully qualified android.view.ViewGroup to keep the import block small. The casts to TripStatViewHolder and ViewBindingHolder stay in place. A holder of the wrong type still fails at the cast, as the existing comment says, and onCreateViewHolder still returns the matching type for each mode. The @Override comments still name the old base class. They are only comments, but they will read as stale.

Something else has to change too. ListAdapter needs a DiffUtil.ItemCallback passed to its super constructor. ElneVioDiffCallback is already imported, but I still need to check that the constructor passes a compatible callback for Object items. I also need to check that both holder classes extend RecyclerView.ViewHolder, and that callers do not rely on anything GarneTorBaseAdapter exposed, such as its own submit method. The recycler.BindingViewHolder import can go.

On edge cases: ContextCompat.getDrawable can return null, and setImageDrawable accepts null, so a missing drawable clears the icon instead of crashing. Value text behaviour has to stay the same. The default text truncates the value toward zero. Fuel and energy overwrite it with String.format("%.2f", ...) in the default locale plus the formatted unit. In the non-zero mode, labelValue and emptyStateIndicator get opposite visibilities from stat.isEmpty, and the text is still written when the stat is empty.

A test should bind each TripParameter in both modes. It should assert the icon, the label string and the value text, including "12.70"-style output for fuel and energy and the truncated form for the other parameters. It should check that the value view and the empty-state indicator swap visibility with isEmpty in the non-zero mode. It should check that onCreateViewHolder returns TripStatViewHolder for mode 0 and ViewBindingHolder otherwise, whatever viewType argument is passed.